The purple special's bomb count per volley (8) and its bomb travel speed (50 units per second) are hard-coded as bare numbers inside the class. They should be tunable from the shared game constants, like other balance values, so designers can adjust them in one place.

Right now fire() sets shotsLeft to a literal 8, launches one bomb, and act() releases the rest as fireTimer runs out. The bomb's deltaMult is computed as 50 divided by the length of its first path segment, which gives a constant 50 units per second. Both numbers are gameplay tuning values buried in logic, and the class already pulls other values from Constants. I'll reference two new entries there: PURPLE_BOMBS_NUMBER and SPECIAL_PURPLE_SPEED.

The speed constant should probably be a float, or the division otherwise stays floating-point, so deltaMult doesn't truncate. The existing comments describing "eight bombs" and "50 units per second" become example values. Their defaults must stay 8 and 50 so behaviour doesn't change. A test should check that one fire() yields exactly the configured number of bombs and that segment traversal time equals length divided by the configured speed.